The project's shared model types are being loosened: the interval list now hands back plain objects, and the optimization's check for whether it covers a given layout cell gets a clearer name. The relation table still assumes the old typed list and the old method name, so it no longer builds. It needs to compile again while keeping its behaviour for completeness checks, cell values, editing, and optimization assignment by name.

RelationTableModel reads `model.getIntervals().get(i)` in four places and assigns the result straight to its `MarkerInterval` field. It does this in the scan for the first incomplete row, in the all-complete check, in `getValueAt` and in `setValueAt`. That only works while `getIntervals()` returns a typed list. Elsewhere the project is moving to raw `List` returns; MetricsTableModel already needs the same kind of cast for `getOptimizations()`. So here `get` yields `Object`. I'll add an explicit `(MarkerInterval)` cast at each site rather than re-genericizing the model, because the other callers are being written against raw lists. The null and `isComplete()` checks stay exactly as they are, and a null element still passes through the cast.

The second break is in the name-edit path. `findOptimizationByName(text)` finds an optimization, and if that optimization already holds the `lookup` cell the edit is a no-op. That test was `compareWith`, a name that never said what it compared. OptimizationLayout now calls `containsLayoutCell` for the same purpose, and I'll switch to it here so the meaning is unchanged. A test should pin down three things. The first-incomplete index and the all-complete result must match over a mix of null, incomplete and complete intervals. Re-entering the name of the optimization that already owns the cell must leave the model unchanged.